When the kiosk screen opens on a device that is in silent mode, the device ends up in vibrate mode. Opening the screen should leave the ringer mode as it was. Only a user who drags the ring volume should change the ringer mode.

Right now `setVolumeRingIcon` does two things. It picks the ring icon, and it calls `switchVibrate.setChecked(volumeRing == 0)`. Because `setChecked` fires the vibrate switch listener, every call can change the ringer mode. `setVolumeRingIcon` is probably also called while the activity is being set up, not only from the ring volume change handler. A silent device reads its ring volume as zero, so on startup the switch gets checked and its listener moves the device into vibrate mode.

I'll move the `setChecked` call and its comment out of `setVolumeRingIcon`. It goes into the ring volume change handler, right after the handler sets the stream volume, plays the sound and updates the icon. That keeps the intended behaviour when the user drags the volume: 0 means vibrate and any other value means normal. `setVolumeRingIcon` then only draws the icon. I could instead guard on the current ringer mode or detach the listener during setup, but that handles startup as a special case. The real problem is that a display helper has a side effect. I still need to check the other callers of `setVolumeRingIcon` for anything that relied on the switch syncing there. A test should put the device in silent mode with ring volume 0, set up the kiosk activity, and assert that the ringer mode is still silent.